Job tests that click a view can fail depending on which test ran before them. A click shortly after a tap in an earlier test is dropped as a quick second click. Each test should start as if the app had just been launched, so results do not depend on test order. The settings test should also stop depending on one exact cache size.

JobTestBase's setup already resets shared state for each test: MyApplication.IsVip, MyApplication.Message and MainActivity.datas. The single-click guard, SingleClickAspect, is probably a singleton that keeps mLastTime across tests. So a test that taps soon after another test's tap can have that tap dropped, and the failure depends on test order. I'll set mLastTime to 0 in setup. That means no earlier tap falls inside the guard's window. The field is private to the aspect, and its only setter here is the generated accessor with the long, unclear name, reached through aspectOf(). That is clumsy, but it changes nothing in production code just to serve tests. I won't loosen the guard itself.

AccountJobsTest's settings check also asserts the exact cache text "2.0KB". That value depends on what earlier tests left in the cache. I'll assert that it is not "0.0Byte" before clearing, then keep the "清理完成" toast check. The test should pin down that the cache text is not "0.0Byte" before clearing, whatever ran before it.